A tap that has no movement reports the end point of the previous gesture as its current position, not where the finger actually went down. Taps should report their own touch-down point, so stale coordinates from earlier gestures don't leak into tap handling.

In MVTouchListener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY alone. Only ACTION_MOVE writes them. So after one drag, a following tap with no MOVE still holds the old drag's end point. Whatever later code reads mCurPosX/mCurPosY then sees a position unrelated to this gesture. The field comment even admits this behavior.

The simplest fix is to seed mCurPosX and mCurPosY from the DOWN point inside the ACTION_DOWN case. That way every gesture starts with current equal to start, and MOVE keeps updating them as before. An alternative would be to track a "moved" flag and branch on it wherever these fields are read. That spreads the fix across every reader, so I prefer resetting at the source. I'll also rewrite the field comment to describe the new contract. A test should send DOWN/MOVE/UP, then DOWN/UP at a different point, and assert that the second gesture reports its own DOWN coordinates.